The product screens (images, audio, videos) hold their lists in a project-local list type, ObservableItemList. It duplicates what the binding collection adapter library already offers for diff-based observable lists. We want the view models and their data bindings to use the library's list instead, so there is one list type to maintain. The empty/visible behaviour and the list contents should stay as they are.

Right now ProductImgViewModel, ProductAudioViewModel and ProductVideoViewModel each build an ObservableItemList from a DiffUtil.ItemCallback. In the image one, areItemsTheSame always returns true. The hand-written bindings depend on that concrete type. In ProductImgBinding, onFieldChange casts the observed object for local field 0 to ObservableItemList before passing it to onChangeViewModelObservableList. executeBindings also holds the list in a local of that type. The audio and video bindings declare their locals the same way. The library's DiffObservableList also takes an ItemCallback in its constructor, so I can change the field type and constructor call in the view models and keep the callbacks unchanged. The bindings only need their cast, parameter and local types changed, plus the import. Their logic for BR._all, dirty flags and size-based visibility stays as it is.

The cast in onFieldChange is the risky part. If any view model still hands over the old type, it fails at runtime, not at compile time. So all three view models and all three bindings have to move together. Any leftover imports of unnamed.ObservableItemList need to be found and removed. After that, the old class can probably be deleted if nothing else uses it. Code that fills these lists probably still needs checking against the library list's update methods. A test should check that replacing a list's contents updates its size and flips the empty and list views between GONE and VISIBLE.